The deep-link resolver in app.deeplink2 is still wired to the old plumbing: the DeepLinkHandler interface, the shared Log facade, RemoteDelegate, and the old origin/DeepLinkSource package. The rest of the deep-link and push path now uses Timber, lazily wrapped remote sources, navigation.DeepLinkSource, and the repository's handle entry point. Bring this resolver onto the same conventions so deep links resolve and log consistently with push intents.

Today the class implements DeepLinkHandler and overrides resolve(uri). It rejects a URI with a null path and rejects a null result from ProfileRemoteSource.fetchProfile. Both rejections are logged as CodedStateException with code 4 through Log.shared.error, and both return false. To get the source, it casts client.delegate to RemoteDelegate and reads .source. On success it calls repository.resolve with DeepLinkParams carrying the URI string and app.origin.DeepLinkSource.DeepLink. The intent coroutine now calls viewModel.deepLinkAction.resolve(data) directly and reaches into handler.client and handler.repository. The delegate there is a LazyWrapper whose value is the ProfileRemoteSource. Push links go through repository.handle with navigation.DeepLinkSource.Push.

So I drop the DeepLinkHandler supertype and make resolve a plain suspend function; nothing seems to need the interface any more. I swap the delegate cast to LazyWrapper.value, log with Timber.e, import DeepLinkSource from navigation, and call repository.handle. I keep the null-path and null-data branches, their messages, code 4 and the false returns exactly as they are. A wrong delegate type still throws ClassCastException, as before. Other callers of DeepLinkHandler and of repository.resolve still need a look.

A test should pin down the following. A path-less URI returns false and logs. Null profile data returns false and logs. Otherwise, handle's result is returned with the full URI string and DeepLinkSource.DeepLink.